In the click handler of GameActivity, the branches for the six image views, imageView1 through imageView6, test their condition with the non-short-circuit `&` operator between `sexmel == 1` and the `tex != N` comparison. This works, but it reads like a bitwise mistake, it is the kind of thing linters flag, and it does not match the usual logical-AND style. These guards should use proper boolean short-circuit logic while keeping the game's behaviour the same.

Each image-view case in the onClick switch checks whether `sexmel` equals 1 and `tex` differs from a specific value between 1 and 6. If both hold, it calls ShowXach with the matching number and k entry, then increments that k element. Several cases also call Urishner, and some reset `sexmel` to 0. The two sides are joined with `&`, which on booleans in Java evaluates both operands and gives a logical AND. So the result is already correct. The problem is clarity and the risk that a reader mistakes it for bitwise logic.

Switching to `&&` is the obvious fix. Both operands are plain comparisons on fields with no side effects, so short-circuiting cannot skip anything observable. Whether `tex` is evaluated or not when `sexmel` isn't 1 makes no difference. The alternative would be to merge these six near-identical cases into one table-driven branch keyed on the view id. The code invites that refactor, but it would touch ShowXach and Urishner call ordering and the different per-case bodies. That is more risk than this cleanup warrants, so I keep the change to the operator.

No other code needs to change. There may be other `&` uses elsewhere in the file that deserve the same treatment, and those still need a look. A test would pin down that tapping each image view with `sexmel` at 1 and a `tex` different from that view's value triggers ShowXach and increments the right k slot. When `tex` equals that view's value, or `sexmel` is not 1, the ShowXach-and-increment branch must not run.